When the user deletes an address while offline, the app shows the "connect to internet" snackbar and retries once the connection returns. After that retry the screen closes, but the retry is not reliably one-shot. A later network check can apparently send the delete again, which may bring up an error dialog over whatever is on screen. The delete should run exactly once when the connection returns: the address is gone, the screen closes, and nothing more happens. Adding an address and the forgotten-password flow should behave the same way.

Today, an action tapped while offline shows msg_connect_to_internet and is probably handed to a poller that checks the network every Constants.DELAY_CHECK_NETWORK. When the connection is back, the poller runs the action. I suspect it is not cancelled afterwards, or not cancelled when the activity finishes, so the next tick fires the request a second time. For the address delete, that second request probably fails because the address no longer exists, and the failure shows an error dialog. The fix likely belongs in the shared retry path rather than in each screen, and the sibling tests for finishing the add-address flow offline and for the offline forgotten-password tap point that way. That shared code still needs a careful look.

For this file I want a test that pins the delete case down. It signs in and saves one address, then opens it from the book and goes offline. It taps LinearLayoutMore, picks menuAddressDelete, keeps the confirmation dialog, and presses btnYes. The test then expects the snackbar, restores the network, and waits for the screen to finish. A single sleep of one period could land just before the next tick, so the test sleeps 2 * DELAY_CHECK_NETWORK + 100 to be sure at least one more tick has passed, then settles.

Two checks follow. No saved addresses remain. The latest dialog is still the same confirmation dialog, checked with assertSame, which shows that no error dialog appeared. The sleep makes the test slower, but there is no other way to observe the poller's next period. I also reword the comment in the existing default-address offline test so it says it waits past the poller's next period, matching the new tests.